When loading the drug list in the good-aisle drug list screen fails with a network error, the pull-to-refresh spinner and the load-more footer keep spinning forever. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end cleanly and be retryable.

Right now the response callback for the product request only stops the indicators on success. After adapter.setDrugs(products) it calls listView.loadMoreComplete() and refreshLayout.refreshComplete(). Nothing does this when the request fails, so the refresh header and the load-more footer stay stuck. The page counter is probably incremented before a load-more request is sent. A failed request therefore leaves pageNo pointing at a page that never arrived, and the next scroll asks for the page after it.

I'll override onError(VolleyError) in the same callback and call super.onError(error) first so the existing base handling still runs. Then, if pageNo > 1, I decrement it so the failed page is requested again. The guard stops the counter from going below the first page when an initial load or a refresh fails. After that I call the same two completion methods as the success path. A test should pin down that both indicators stop on error and that a retried load-more requests the same page number.